When another app opens a link while our app is not running, the main screen is built before the download service exists. Downloads started from that page then never appear in the Downloading tab. They should always be listed, however the app was started.

Today DownLoadService.getDownloadManager returns null until the service's onCreate has run. MainActivity looks it up once after 200 ms and never retries. DownloadingFragment skips creating its adapter when the lookup returns null. On a cold start from a VIEW intent the activity comes first, so the tab stays empty for the whole session. Adding retries or more null checks would only spread the timing problem further. Instead I make the getter create the manager on first use, synchronized, from the application context, and have onCreate call that same getter. I also update the comments that promise null.

The launch test has to follow. It stores downloadingNumber as 2 with no download running and currently expects a badge of 2. With a manager always present, I expect the badge to be resynced to the manager's real count, which is 0, so the stale stored value no longer shows. I rename the test and assert 0. A separate test should open a link before the service is created, start a download, and check that the Downloading tab lists it by file name.